When a PDU is decoded from a receive buffer larger than the packet, a string whose declared length runs past the packet's stated end is read into the leftover bytes instead of being rejected. Decoding should fail with `SnmpDecodingException` whenever an element extends beyond the given length, not only beyond the array.

`SnmpPdu.decodePdu` takes the byte array and a separate length because receive buffers get reused and are often bigger than the datagram. The existing malformed-input cases in `PduCodecTest` always pass a buffer whose size equals the length. So a bounds check against `bytes.length` and one against the passed length can't be told apart. My guess is that some length check in the BER decoding path compares against the array size. An octet string that claims more bytes than the packet holds then silently takes stale or zero bytes from the rest of the buffer. I need to trace where the decoder checks element lengths and make every such check use the caller's length.

The test must pin down exactly this gap. I encode a Response (command -94) with a single sysName varbind carrying "node". I raise that string's length byte from 4 to 6, so it overruns the packet by two bytes. I copy the result into a 100-byte array and decode with the original length. Before the fix this decode probably succeeds. Afterwards it must throw.